The offline data holders, such as the chat holder, name their SharedPreferences handle `logindata`, although it opens the shared offline-preferences store and has nothing to do with login. That misleads readers. The variable should get a neutral name that says what it holds, and behaviour must not change.

In ChatDataHolder, both the save method and getChat open `OfflineConstans.OFFLINE_PREFERENCES` in private mode. They store or read a Gson-serialised list of SchoolCommunication under the key the caller passes. The local handle is called `logindata`, which suggests login credentials when it is really the general offline cache. The same pattern appears in the view-message, past-appointment, upcoming-appointment and create-appointment holders, so I am renaming the variable to `prefs` in all of them to keep them consistent.

This is purely a rename. The preference file, the keys, the `apply()` call, the `""` default and the Gson type token all stay as they are. The null quirks stay too: a null list is stored as "null", and a missing key parses to null. I am leaving them and their comments untouched, because changing return semantics is a separate decision. I could have pulled the shared lookup into a helper, but that is a bigger change than a naming fix calls for. Existing round-trip tests, if any, should pass unchanged. It is worth pinning that a saved chat list reads back equal under the same key.